The Robolectric machine tests copy the same "advance the machine one second, then idle the main looper one second" loop in several places: the device-list test, the running-screen test and the shared run-on-the-machine helper. The copies should collapse into one shared step. That way every test lets the machine run on the same way and stays easy to read.

Today AppsDeviceListActivityTest has its own two-iteration loop. Each pass calls machine.advance(1) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). AppsRunningActivityTest has a private seconds(int) doing the same thing. MachineTest's runOnTheMachine repeats the loop inline as well. I'll move the helper into the abstract MachineTest base as a protected seconds(int n), make runOnTheMachine use it, and drop the private copy from AppsRunningActivityTest. Then the device-list test can simply call seconds(2). I'm choosing the base class over a static utility because the loop needs the inherited machine field.

With the helper in the base class, this test no longer needs the java.time.Duration and android.os.Looper imports, so they go. Behaviour must not change. The device-list test should still see machine.speedX10 equal 40 after two seconds, matching Fat Burn's first entry. The history tests that run through runOnTheMachine should also still pass unchanged.